The view binding classes, including the one for the ma_pdf_view layout, get their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. The bindings should use the project's standard generated resource class, com.ms.engage.R, instead. Then layout and id references resolve the same way as everywhere else in the app, and the bindings do not depend on a separate resource holder. Behavior must not change. The same six child views have to be required, in the same order. A missing one must still be reported by its id.

Today MaPdfViewBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.ma_pdf_view detached from the parent and adds the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block. Before each lookup it sets id from AppResources.ViewIds: bottomListView, bottomNavigation, bottom_navigation, container, divider and toolbar. It breaks out at the first view that findChildViewById cannot find, so id names the missing view. I want those references to come from com.ms.engage.R, that is R.layout and R.id.

The simplest approach is to swap the import and the qualifiers and leave everything else alone. I don't want to touch the lookup order, the field types or the labeled-break structure. The failure report depends on id being assigned right before each lookup, and that has to stay intact. One edge case needs care. bottom_navigation is a different id from bottomNavigation, and it feeds the CardView field bottomNavigation1. It has to map to R.id.bottom_navigation, not be folded into R.id.bottomNavigation. divider stays a plain View lookup.

The same swap applies to the sibling bindings. ActivityWikisOfProjectBinding imports AppResources.ViewIds directly, so both of its imports go. ChooseHashTagsActivityBinding and ActivityListMemberReactionListViewBinding need it too, and probably the other binding classes. It is still worth checking whether anything else references AppResources after the swap, before deciding whether to keep it. A test should check a few things. Inflating ma_pdf_view yields non-null fields for all six views. Removing any single view makes bind fail with a message naming that view's resource name. bottomNavigation and bottomNavigation1 resolve to distinct views.